The dependency provider that builds chat media objects still relies on short, unreadable helper names and on types the media and recording code no longer uses. The chat video player is built through opaque calls, the call manager is looked up through an unclear helper, and the "record action" log text refers to the old record action type. Other media classes now speak the standard ExoPlayer and Hilt APIs, so this provider no longer fits them. It should produce the same objects through those standard, readable APIs, so the media code compiles as one piece and can be maintained.

Three branches of the switch in this `Function0` lambda touch media code. Case 22 casts `MediaComponent` to `AppComponent` after calling the helper `j8.s_2.q` on the player factory's context, then calls `createCallManager()`. Case 23 builds the string "record action " followed by the target cast to `RecordAction`. Case 24 creates the video player: it makes an `f2.o_2` builder from the context and an `o2.l_2` source factory from the data source factory held by `exoDataSourceProvider`. It checks a `t_2` flag with `z1.b_2.j`, sets the builder's `d` field, checks the flag again, sets it, builds `f2.c0_2`, and adds the error listener through `player.n.a`.

The neighbouring classes have moved. `VideoPlayerErrorListener` now implements `Player.Listener` with `onPlayerError(PlaybackException)`. `ChatMediaViewModel` calls `getPlayer().release()` and no longer casts to `f2.c0_2`. The recording code uses `RecorderAction`. So this provider has to make a real ExoPlayer and register the listener with `addListener`, or nothing links together. I'll use `ExoPlayer.Builder`, `DefaultMediaSourceFactory`, `setMediaSourceFactory` and `build()`. The builder guards its own setters once build has been called, so I can drop the manual flag checks rather than copy them. Case 22 becomes `dagger.hilt.EntryPoints.get` with `MediaListener`, and case 23 casts to `RecorderAction`.

There are details to watch. `dataSourceFactory.getValue()` must really yield a `DataSource.Factory`. The cast takes that on trust, so the provider's declared type needs a look. Likewise, `MediaListener` must be the entry-point interface that the `AppComponent` cast expects. Order still matters: the source factory has to be set before `build()`, and the listener goes on the finished player. The comment above that block still talks about `t_2`, so I should reword it to talk about the build call.

A test should check that case 24 returns an `ExoPlayer` whose `VideoPlayerErrorListener` gets playback errors and passes them to `playerSubject`. It should check that case 23 yields "record action " plus the action's string form. It should also check that case 22 resolves a call manager from the context's entry point. Releasing the player through `ChatMediaViewModel` should not throw.